When the banner is shown from a second activity, it never appears there. The shared container is built only once, on the first show, and stays attached to the first activity. Calling show with another activity just makes that old container visible again. Each activity passed to show should get a visible banner.

BannerController keeps one static bannerContainer. In show, it builds a FrameLayout only when bannerContainer is null. It gives the layout WRAP_CONTENT width, a height converted with DisplayUtil.dpToPx for the placement, and gravity and margins adjusted for insets. It then attaches the layout with activity.addContentView. On every later call that block is skipped, so a new activity gets nothing in its view tree. The banner is made visible on a layout that belongs to an activity the user may no longer be looking at. That stale activity is probably also kept alive by the static reference.

The least change is to rebuild the container whenever bannerContainer.getContext() differs from the activity passed in. That works because the FrameLayout is built with the activity as its context. Repeat calls with the same activity still reuse the container, so the height, gravity and margins from that activity's first call still apply. I'll update the class doc and the inline comment to match. One thing still needs a look: whether the old container should be removed from its parent first, and whether the other code that reads bannerContainer handles the swap. A test should show in activity A, then in activity B, and check that B's content holds a visible container. A second show in B should add no extra container.